Every UnionPay response class, PasswordEntity among them, declares its own copy of the same msgExt, misc, respCode and respDesc fields and accessors. Response handling should be able to treat any response the same way through one shared set of these common parts. Call-level behaviour must stay unchanged.

Right now PasswordEntity holds loginName, password and newPassword. Next to them it repeats the four response fields that CardDeleteEntity, CardAddResult, ResetPwResult, BankListEntity and others also carry. It has setters for all four, plus getRespCode and getRespMsg, and getRespMsg returns respDesc. Because each class has a separate copy with no common type, code that only wants the response code has to know which concrete class it holds, and any fix has to be made in every copy. I'll put the four fields and their accessors into a base class, RespEntity, and make PasswordEntity extend it. I'm choosing inheritance over an interface because the fields themselves are duplicated, not only the method signatures.

The accessor names must not change. getRespMsg still returns respDesc, and setMsgExt and setMisc keep their exact names. That keeps reflection- or setter-based mapping of the response JSON working without any edits. The base class also implements Serializable, so subclasses become serializable too. I should check whether any JSON mapper reads inherited setters. A test should populate a PasswordEntity from a sample response and assert getRespCode and getRespMsg.